SubscriptionActivity observes four navigation events on RechargeViewModel: voucher, subscription recharge, subscription options and result. The view model does not offer them, so the activity cannot be wired to the recharge flow. Each event should come from the flag that already drives that step.

RechargeViewModel already holds its recharge-flow state as Event<Boolean> flags, including mRetryVisible, mProgressVisible, mSubmitEnabled and mInputEnabled. The other activity that routes on them reads them by those names. SubscriptionActivity instead calls getNavigateToVoucher, getNavigateToSubscription, getShowSubscriptionOptions and getShowResult, which the view model lacks. I could add four new MutableLiveData fields, but nothing in the view model would post to them. The existing flags are already set at the right points in the flow, so I will return those same LiveData objects under screen-oriented names: retryVisible for the voucher choice, progressVisible for a recharge request, submitEnabled for continuing after a result, and inputEnabled for a finished top-up. A short comment will record the mapping.

Because each getter returns the live flag itself, an event is consumed by whichever observer calls getContentIfNotHandled first. That only stays correct if a single observer per flag exists within one activity's view model. The voucher observer unboxes the content without a null check, so an already-handled event probably needs a look as well. A test should assert that each getter returns the same instance as its flag and that posting the flag reaches the matching observer.